When a touch-area message is decoded, the int32 field and the nested short-touch-area sub-message are stored under misleading field names: `content` and `touchArea`. Consumers of the decoded message should be able to read these values under names that say what they are: an action type and a short touch area.

The decoder switches on the field tag read from protoReader2. One branch fills insertMessage2.baseMessage through _CommonMessageData_ProtoDecoder. Another reads an int32 with ProtoHelper.readInt32 and puts it in `content`. Tag 3 is decoded with _ShortTouchArea_ProtoDecoder and put in `touchArea`. Any other tag reaching that innermost check goes to ProtoHelper.skipField. The int32 looks like an action code rather than content, and `touchArea` does not say it holds the short variant. So I am renaming the targets to `actionType` and `shortTouchArea`.

The tag dispatch and the decode calls stay exactly as they are. Only the assignment targets change. That means the model class has to declare the new field names, and every reader of the old `content` and `touchArea` needs updating. Those callers elsewhere in the project still need a check. A test should feed a message carrying the int32 field and tag 3 and assert that `actionType` and `shortTouchArea` come back populated, with `baseMessage` unaffected.